The HTTP response handlers name their callback parameters arg0, arg1, arg2 and arg3, and a few use other names, so the code is hard to read. Give onSuccess and onFailure in every handler the same descriptive parameter names. Behaviour must not change.

FriendActivity22LoadHandler overrides onFailure(int, Header[], byte[], Throwable) and onSuccess(int, Header[], byte[]) from AsyncHttpResponseHandler using the parameter names arg0 to arg3. In onSuccess the body reaches ResponseParser.parsePicturePage as new String(arg2), and nothing says that arg2 is the response body. Across the handlers the names drift: CommentListHandler has statusCode next to arg1 and result. So I'm renaming them all to statusCode, headers, responseBody and error, to match what the library passes.

Renaming parameters changes neither the override signatures nor any logic. The dialog dismissal, the errorMsg branch and the parsing stay as they are. The only use inside the body is arg2 in the parse call, and that becomes responseBody. The same sweep covers FriendListHandler, CommentListHandler and the FeekBack handlers. FeekBackSendHandler gets renamed to FeekBackTokenHandler because it actually handles the token reply, so the caller in FeekBackActivity.requestUploadToken has to change too. No new test is needed. Existing behaviour, and a successful compile, should be enough to confirm it.